The Q&A screen's "post question" gate and its presenter depend on a generic access type from an unclearly named package, not on the dedicated post-question service. The screen, its presenter and their injection should all use that service, so subscribers get its own check and failure dialog before posting.

Today `QuestionAndAnswersActivityMembersInjector.injectPostQuestionService` takes an `od.HasAccessService` and assigns it to the activity's `postQuestionService` field. `QuestionAndAnswersPresenter` holds and receives the same type. In `onActionPostQuestion`, subscribers may post only if `hasAccess(this)` returns true. Because everything is typed to that generic interface, the screen is tied to an abstraction whose origin is unclear instead of to `com.pelnenix.services.qna.PostQuestionService`. I want the concrete service to be the declared dependency everywhere.

The setter's parameter type has to match the activity's field, so I'm changing the field, the setter, the presenter's field and constructor, and their imports together. The call site switches to `canPostQuestionWithFailureDialog(this)`, which keeps the behaviour that a refused subscriber sees the service's dialog. The Dagger component also needs a provider for `PostQuestionService` and for two of its dependencies, `AssetAccessApiImpl` and `MyDevicesAPIInteractor`, so the graph can build it. A test should check that the injector assigns the given instance unchanged. It should also check that non-subscribers go straight to `PostQuestionActivity`, while subscribers go there only when the service allows it.